The maintenance settings screen identifies its network requests and responses by bare numbers: 70 for loading the maintenance configuration, 71 for saving it, and 72 for the 4S dealer list. After a save it switches the app state with a bare 120. The same pattern runs through the neighbouring maintenance screen. Nobody can tell what these numbers mean without hunting through other code, and any clash or typo would go unnoticed. These identifiers should be named, shared values, and the behaviour of the screen must not change.

Right now `MaintainSetting` passes literal integers to `NetWorkThread`. It uses 70 in the fetch method, 71 in the save path and 72 in `getVendor4SList`. It then matches the same literals in the `switch` statements in `uiSuccess` and `uiError`. The only hint at what each number means is a trailing Chinese comment. The save branch also calls `xfinder.model.changeState(120)`, so the app state is a magic number as well. The sibling `Maintain` view has the same habit with 66, 80 and 45 for events and 121 for a state. I'm cleaning both files up together.

The problem is that the request side and the response side are tied together only by a number written in two places. If someone edits one of them, or picks an id that some other screen already uses, the response just falls through the `switch` without any error. My plan is to use named constants in a shared `EventId` class, with `EventId.getVecMaintainCfg`, `EventId.setVecMaintainCfg` and `EventId.vendor4SList` here. The state becomes `XFinder.Model.Maintain`, which matches how `Maintain` will use `XFinder.Model.Message` in place of 121. One class of ids also gives a single place to spot duplicates.

I'm choosing constants over an enum on purpose. `NetWorkThread` takes an int, and `ResultJson.eventId` and `MyMessage.EventId` are ints too, so an enum would mean reworking the whole messaging path. Another reason is that `case` labels in Java need compile-time constants. So the `EventId` members and `XFinder.Model` members must be `static final int` with literal initialisers, not values computed at run time. Otherwise the switches in `uiSuccess` and `uiError` will not compile.

The key risk is that the numbers change by accident. The constants must keep the same values: 70, 71 and 72 here, and 120 for `Maintain`. The server routing or other handlers may still key on those numbers, and I need to check that. I also need to confirm that `XFinder` resolves in this file without a new import, probably because it is in the same package. That deserves a quick look. One code comment still says "event 72", and the `Maintain` view has one that says "state 121". They stay correct as long as the values don't move, but they now read a little oddly next to the named constants.

Other callers need the same treatment so the numbers don't drift apart. `Maintain` needs 66, 80 and 45 mapped to `indVecMStatusList`, `finishMaintain` and `getMySimpVehicleList`, and its state checks switched to the named value. Any other screen that sends or handles these ids should probably be moved over at the same time. If the ids are left as literals in some places and constants in others, the confusion I'm trying to remove comes back.

A test should assert the numeric values of the new constants, at least the ones used here. That turns an accidental renumbering into a failing test. Beyond that, I'd check that a fetch, a save and a dealer-list load still land in their expected branches. The save should still hide this view, reopen `Maintain` for the same vehicle, and change to the maintenance state. The dealer-list error with result 11 should still show the server note as plain text.